The model and helper classes that the add-payment screen relies on have had their members renamed: the payment record, its line items, the customer record, the payment manager's save call, the error logger and the payment-method URI. This activity still uses the old names, so it no longer builds. It needs to use the current names everywhere it reads or writes these objects, with no change in behaviour. Customer validation, the zero-amount and over-payment checks, line item selection, spreading a typed total over open balances, and saving must all work exactly as they do now.

The activity reads and writes the payment model directly, with no accessors in between. It uses the payment's date, customer, total, unapplied and applied amounts, reference and payment method. On each LineItem it uses the underlying transaction with its id, doc number, open balance and due date, plus the per-row amount, balance and selected flag. It also calls savePayment, ErrorLogger.log and PaymentMethodColumns.CONTENT_URI. Those members now have new names elsewhere in the project. Other screens and the emailers are already being moved the same way, so this file has to follow or it will not compile.

The work is a one-to-one mapping, and it has to be exact. On the payment, txnDate becomes date, customer becomes totals, totalAmount becomes total, unappliedAmount becomes subtotal, appliedAmount becomes discount, referenceNumber becomes customerEmail, and paymentMethod becomes address. The method's name field becomes subtitle. On the customer, displayName becomes name and remoteId becomes externalId. On LineItem, transaction becomes item, amount becomes quantity, selected becomes taxable, and balance becomes rate. The transaction's remoteId, docNumber and openBalance become transactionId, note and balance. savePayment becomes save2, log becomes logError, CONTENT_URI becomes paymentMethodsUri, and the activity's own public serviceBound flag becomes objectVersionConflict. Several of the new names are unclear for what they hold, such as a reference number in customerEmail or a payment method in address. I still take them as they are and do not rename anything in the model myself. The risk is swapping a pair. The new balance on the transaction and the new rate on the line item are the easiest to confuse, since the old balance now lives on the line item as rate.

I could instead add the old names back as aliases or getters on the model to keep this file untouched. I reject that. Two names for one field invite drift, and the screens next to this one already use the new names directly. Because objectVersionConflict is public, I still need to check whether anything outside this class referred to serviceBound.

Behaviour has to stay identical. The customer check still compares the typed text to the selected customer's name ignoring case, and rejects an empty name. The checks still reject a total of zero or less and a positive unapplied remainder. A row with a zero amount is still shown unchecked, and a due date at or before the epoch is still hidden. loadCustomer still rebuilds line items only when the customer id differs or no customer is set, and it still resets the amount field, the applied amount, the balance and the total to zero. In the distribution loop, each item takes the lesser of the remaining total and its open balance. Its leftover goes into rate. Once the total runs out, later items are cleared and unselected. The final remainder goes into the payment's subtotal. The comment about tagging rows by remoteId should name the new identifier.

I also need to check that save2 still throws AppException with the same error codes, since the switch on 3102 and 8003 depends on them. I should confirm that logError keeps the same argument order, and that paymentMethodsUri points at the same content as before.

Tests should cover the worked example in the comment: a total of 150 over open balances of 100 and 80 pays 100 and then 50. That leaves rates of 0 and 30, both rows selected, and a subtotal of 0. Checking a row should set its quantity to the item's balance, and unchecking should zero it. After either, the amount field should show the recalculated total. A mistyped customer name, a zero total and a positive remainder should each still produce their own error.